The action-mode code in the favorites screens uses the unclear single-letter type `e.a.o.b` and methods like `a(b, Menu)` and `a(b)`. It should use the readable AndroidX appcompat `ActionMode` API with its named callback methods, matching the rest of the app, so readers can follow it.

Right now EditModeCallback extends FavoritesDetailsFragment.ActionModeCallback and overrides `a(b mode, Menu menu)` and `a(b mode)`, with `b` imported from `e.a.o`. From the comments and call order, these are clearly the create and destroy hooks of an action mode. On create, it reads whether `fragment.editedList` exists before calling super, then adds the save item and calls `enterEditMode`. On destroy, it calls super and then `exitEditMode`. I am switching to `androidx.appcompat.view.ActionMode` and the names `onCreateActionMode` and `onDestroyActionMode`. The behaviour and ordering stay exactly as they are. The early read of `editRestored` is the delicate part, because super creates the copy.

The overrides only compile if the base ActionModeCallback in FavoritesDetailsFragment is renamed in the same way. ReorderModeCallback, DevicesFragment and RecordingsFragment need the same update, including `finish`, `setTitle`, `getMenuInflater` and `startSupportActionMode`. A test should check that restoring an existing edited list still passes true to `enterEditMode`, and that destroying the mode calls `exitEditMode` after the base cleanup.